Ore veins that cross a planet's wrap seam don't line up. When a chunk just past the seam generates part of a vein, some of its blocks come out different from the same vein generated on the other side. You can see this as gaps or mismatched ore at the boundary. A vein should be identical whichever side's chunk produces it.

In CosmosOreDeposits, vein() drops about 20% of the blocks inside the ellipsoid. It decides which ones with a hash built from the raw world coordinates, mix(vs, wx * 31L + wy, wz). The vein seed and origin already account for the planet's wrap, so the ellipsoid lines up across the seam. The drop hash, though, takes the unwrapped wx and wz. A spot at world x=40 on a planet with period 40 therefore gets a different dropout decision from x=0, even though they are the same place. My fix is to pass period into vein() and hash Math.floorMod(wx, period) and Math.floorMod(wz, period). floorMod is the right choice because it also handles negative coordinates. The output index still uses the raw wx - ux0, so placement into the chunk's array is unaffected.

The test compares two mask() calls with period 40, a constant ground height of 40, and seed 7. Chunk x=32 covers world 40..47, which lies past the seam. Chunk x=80 covers the same wrapped spots as 0..7 of its own. Every byte in those overlapping columns should match, across all 64 depths and 16 z rows. I also assert that some ore was actually placed, so the test can't pass on two empty masks.